The key component helpers in appliance.keys are written against types and methods with unreadable short names like c_2, e_2, r_2, l, m, b, f and d. That makes the registration code hard to follow or check. Please make KeyComponents read in terms of the components library's real API, so a reader can see what each registration does. Its behaviour should stay exactly as it is today.

KeyComponents has two ways to register a KeyEntry. createKeyComponent contributes a fixed entry through c_2.l(entry, KeyEntry.class). createFormattedComponent builds a set-contributing component through m(KeyEntry.class), with a required dependency on Context via r_2.i, and a factory that calls buildFormattedKey. That helper pulls Context out of the container with e_2.a and formats the display code on each run. The names hide the meaning: c_2 is the Component type, e_2 the container, r_2 the dependency helpers.

I am mapping each call to its real counterpart. l becomes intoSet, m becomes intoSetBuilder, b becomes add, r_2.i becomes Dependency.required, f becomes factory, d becomes build, and the container's a becomes get. I am keeping the raw Component return type and the Context cast as they are, so this stays a rename only. KeyProvider, which reads the set, needs the same treatment: builder, Dependency.setOf and setOf on the container. It also needs a look to make sure that every other reference to the s7 types is updated too. A test should register both kinds of component and check that the provider's set has the fixed entry and the formatted entry, with the code taken from the Context.